The Message constructor detects a driver recipient by comparing typeDestinataire against a bare literal 3, with only a comment saying it means "chauffeur". That magic number can quietly drift from the recipient-type values used by the message frames. It should refer to the shared definition instead, so the meaning is explicit and stays consistent.

Right now the constructor branches on typeDestinataire == 3 and then looks up the contact through getContactByIdBorizon(idHorizon, typeDestinataire). The 3 is defined only by the inline comment. The frame layer in TrameMessage is where recipient types belong, and it has a resource-type constant, so I'll compare against TrameMessage.TYPE_RESOURCE and add the import. This assumes that constant's value really is the same as the old literal, and I need to check that before relying on it. Otherwise the branch would change behaviour rather than just get a clearer name. I keep the comment because "resource" and "chauffeur" are not obviously the same thing.

Nothing else in this constructor changes. The lookup and the id_cont == 0 handling stay exactly as they are. The point is only that the literal now has a single source. A small test could check that a message built with the resource type still goes through the contact lookup.